On the my-orders screen, each tab's page-1 loading state is cleared only for the success and failure message kinds. Any other message tagged with that tab's arg1 leaves the tab marked as loading, so it may never request again. Every reply for a tab should end its loading state.

Right now the handler clears loading_kecheng, loading_peilian or loading_lianqin, matched on msg.arg1 against KC, PL and LQ, in two places. Case 1 does it right after reading the result, before the JSON is parsed. Case 2 does it before showing the "请求失败" toast. Any other msg.what tagged with a tab's arg1 falls through the switch and leaves that flag true. The tab then probably stays blocked from loading again. The two copies are identical and can drift apart.

I'm moving the three checks to the top of handleMessage, before the switch, so every message for a tab ends that tab's request in one place. In case 1 this still runs before parsing, so a malformed body still frees the tab. One edge case needs checking: arg1 defaults to 0. If KC, PL or LQ equals 0, or another sender posts to this handler without setting arg1, that message would now clear a flag it shouldn't. A test should send what 1, what 2 and some other what for each tab and check that the matching flag ends false while the other tabs' flags are left alone.